The ThirdGameUtil tests create a host MyRightsActivity but never tear it down. Any dialog left open stays registered as showing, which leaks state into later tests and makes them flaky or order-dependent. Each test should clean up its host activity so tests stay independent.

Right now `host` is a lazy delegate over `Robolectric.buildActivity(MyRightsActivity::class.java).setup().get()`. That keeps only the activity and throws away the ActivityController, so `tearDown` has nothing it can destroy. The activity stays alive after each test. Any dialogs it opened are never dismissed, and their tags stay marked as showing. Probably a shared registry keyed by tag then blocks or changes the dialogs in the next test.

I'll keep the controller in its own `lazy` value and have `host` read `hostController.value.get()`. In `tearDown` I destroy the controller only when `isInitialized()` is true, so tests that never touch `host` don't build an activity just to tear it down. A short comment will say why. The other teardown resets stay the same. Tests in other classes that build activities inline may need the same fix; that still needs a check. The proof is that later tests see a clean dialog state no matter what order the tests run in.